The maintenance detail list for pumps, valves and sensors declares its subscription callbacks with non-null list and item types. The query observables now deliver nullable lists that may contain null entries, so these callbacks no longer match. That should be fixed so that a null list, or null items inside it, still yields a list screen, showing only the real items.

Today each branch of the MaintenanceDataType switch subscribes to maintenanceDashboardQuery (maintenancePumps, maintenanceValves or maintenanceSensors). The lambda is typed as taking a List of the non-null model plus a hash string. It maps every element straight into PumpDataCellModel, ValveDataCellModel or SensorDataCellModel and hands the mutable list to setListItems. The hash argument is ignored. The surrounding code is moving to Kotlin property-style accessors and nullability-aware signatures, so the emitted type these observables declare is probably now a nullable list of nullable items. The non-null lambda parameter types then no longer fit.

I am widening the lambda parameter to List<T?>? rather than asserting non-null with !!. An assertion would crash on the first null emission. A null-checked early return would skip the list update, so the screen would keep showing stale rows. Instead, orEmpty() turns a null list into an empty one and filterNotNull() drops null entries. The cell-model constructors still receive non-null models, and setListItems is always called. A null emission therefore clears the list and lets the empty state show. The same treatment applies to all three branches so they behave alike. Tests should pin down three cases: a null emission produces an empty list, nulls mixed among items are skipped with order kept, and a normal list maps one-to-one.